The helpers that build single-argument client ops (a type, an arg key, an arg type name and one payload) sit in the general client-op utility alongside unrelated response-building code. Callers in the communication and messaging features, including the GACS accessory execute and TTS output ops built after a contact lookup, reach into that mixed class for them. The wanted outcome is that these op builders live in their own focused home and every caller uses it, while each op is built exactly as before with the same type strings, arg keys, type names and defaulting of empty payloads.

In the contact lookup result processor, once a GACS accessory op is present, the code checks two presence bits. With bit 0x1 set, it logs and builds a "gacs_accessory.EXECUTE" op with key "gacs_execute_args" and type name "assistant.api.client_op.GACSExecuteArgs", falling back to StubLiteMessage.DEFAULT_INSTANCE when metadata is null. With bit 0x2 set, it builds "gacs_accessory.TTS_OUTPUT" with "gacs_tts_args" and "assistant.api.client_op.GACSTtsArgs", falling back to LiteMessageWithCount.DEFAULT_INSTANCE. Both go through ClientOps.createClientOp and are put into opStage at index 0 via CommunicationUtils.setElementAt.

I'm adding ClientOpBuilders, a small final class with a private constructor. Its createClientOp wraps the payload as the single arg of a ClientOpArgs and hands that to ProtoUtils.newOp. It also holds named builders like exitNativeFormOp, chatMessageOp and micBehaviorOp, plus readers for form input. ClientOps stays for other work. MessageFeatureImplV2, for example, still calls ClientOps.buildResponse. So I'm moving op construction, not renaming the whole utility. This file only needs the two createClientOp call sites pointed at the new class. Arguments, null fallbacks, log lines and the setElementAt calls stay exactly as they are. I'm not touching the index-0 placement here, because this is a relocation and any behavior question there deserves its own look.

Other callers change in the same step: TaskCallable2's notification op, the message summary coroutine, and MessageFeatureFormInputProcessor and MessageFeatureImplV2 for exit-native-form, provider-open, chat-message and mic ops. Further call sites probably remain in files I haven't migrated yet, so I still need to search for every ClientOps.createClientOp and the named op helpers. Whether the old ClientOps versions can then be deleted, or should forward to the new class for a while, needs a check of what still depends on them.

A test should pin down that each op comes out identical to before. For the GACS paths that means the same type string, the same single arg key and type name, and the default instance substituted when metadata or payload is null. The op must also land in the same opStage slot for bit 0x1, bit 0x2 and both together.